Tapping share on the league team ranking screen crashes if the league image hasn't loaded yet. When the image has loaded, the share thumbnail comes out with the wrong proportions. Sharing should always work, and the thumbnail should keep the image's aspect ratio.

Right now the ivShare handler calls ImageUtil.zoomBitmap(leagueBmp, 200, 200 * width / height). Two things are wrong with that. If leagueBmp is still null because the league image hasn't arrived, getWidth() throws. And the second size is computed from the inverted ratio. A 400x300 image gives 266 when it should give 150, so the thumbnail comes out stretched.

The fix is to guard for null and pass a null thumbnail in that case, so the share still goes out with the title, URL and imgUrl. Disabling the share button until the image loads would be more intrusive. The ratio becomes 200 * height / width, still in integer division. A zero-width bitmap would still divide by zero; that probably can't happen once the image is decoded, but it's worth a glance.

LeaguePlayerRankActivity and PlayerItemExactRecordActivity use the same scaling and need the same fix. A test should pin down that a 400x300 bitmap yields 150 and that a null bitmap leads to sharing without a thumbnail rather than a crash.